The helper for a "resets itself after a while" state, used for things like a launched tool's "Opening…" mark, has a confusing API. It takes two timeout parameters, `timeoutMs` and `timeout`, and only `timeout` is actually used, so passing one or both behaves differently than a caller would expect. It also quietly defaults to 3000 ms and exposes a generic public state class that nothing seems to need. Callers should state one timeout, named `timeoutMs`, explicitly, and get a plain true/false flag back.

Right now `rememberResettableState<T>` accepts `timeoutMs` with a default of 3000 and then a second `timeout` that defaults to `timeoutMs`. Only `timeout` is passed to `ResettableState`. So `timeoutMs` on its own works only through that default, and when both are given, `timeout` silently wins. `NewToolsList` passes `timeout = 3000`, which makes the duplication easy to miss. The class itself is public and generic. The state is remembered on both `key` and `coroutineScope`. Each assignment cancels the pending job, and when the new value differs from `initialState` it launches a delay that restores `initialState`.

I am collapsing this to one required `timeoutMs` with no default, so every caller chooses its own delay. I am also narrowing the type to `Boolean`, since the uses are flags. I considered keeping the generic form with one renamed parameter, but `Boolean` documents the purpose better. I am making the class private so the only entry point is the remember function. The key becomes just `key`. The default scope comes from `rememberCoroutineScope`, so it is probably stable anyway, but a caller that passes a fresh scope on each composition would now keep its old state. That case needs a look. The reset logic itself stays as it is.

`NewToolsList` has to switch to `timeoutMs = 3000`. Any other caller that relied on the default, used `timeout`, or used a non-Boolean type still needs checking. A test should pin three things: setting true reverts to false after `timeoutMs`; a second set restarts the timer; and setting back to the initial value cancels the pending reset.